BitmapLoader exposes three public static, mutable stream-retrieval instances: fileStreamRetrieval, resourceStreamRetrieval and urlStreamRetrieval. Nothing in the class needs them, and they leak internal helpers into the public API. They should no longer be part of the class.

BitmapLoader declares fileStreamRetrieval, resourceStreamRetrieval and urlStreamRetrieval as public static fields, each initialized eagerly with a new retrieval object. They sit beside the loader methods for files, resources and URLs, yet the loading paths probably build their own retrieval objects per call, since the retrievals have to carry a path, Context plus resId, or URL. If so, these shared instances are dead state. Because the fields are public and non-final, any caller can replace them at runtime, which makes the class's behavior harder to reason about. I considered making them private final. But if nothing reads them, keeping them only adds noise, so I will delete all three.

Before deleting, I still need to search the whole project for any reference to BitmapLoader.fileStreamRetrieval, resourceStreamRetrieval or urlStreamRetrieval. A remaining use would break the build, so it would have to construct its own retrieval instead. No method signature changes. Existing tests for loading from a file, resource and URL should pass unchanged, and a successful compile is the main check.